The shop-info request model still reads the logged-in user through a getter call, but AppData now holds the login as a plain Kotlin property. The model has to read that property so the project builds and keeps filling in phone and token.

ShopInfoReq fills its phone and token defaults by calling AppData.getLoginUserInfo(). AppData is a Kotlin object that keeps the login in a var named loginUserInfo. Kotlin code cannot reach that property by calling a Java-style getter, so those calls do not resolve. I read AppData.loginUserInfo directly. I don't add a getLoginUserInfo() function back to AppData, because that would give two ways to reach the same state. Other callers already made the same switch: AdInfo's openAsImage and createShareInfo, and probably more call sites that still need a look.

The behaviour must stay as the doc comment describes. The defaults are evaluated at construction. With no login, phone becomes the text "null", because toString() is applied to a null value, and token becomes "". A test should pin down both cases: with loginUserInfo null, phone is "null" and token is empty; with a user set, the user's phone and token are copied in.